The public constructors of the binding classes pass an explicit cast, (ViewDataBinding.IncludedLayouts)null, to ViewDataBinding.mapBindings. None of these layouts include other layouts, so the cast is only noise. The aim is shorter, easier-to-read constructors that behave exactly the same, and consistent across all the binding classes.

Right now each public constructor, IconTitleMenuBinding's included, calls ViewDataBinding.mapBindings with the binding component, the root view, a size, a null IncludedLayouts cast explicitly to its type, and viewIdMap. It then hands the resulting Object[] to the private constructor. The size comments (4 here, covering viewIdMap indices 1 to 3 plus the root RelativeLayout) stay as they are. The cast says nothing a reader needs, because the argument is just null.

I'll pass a plain null. The one risk is overload ambiguity. If mapBindings has another overload where that position takes an unrelated reference type, a bare null no longer picks a single method, and the compiler rejects the call. I still need to check the mapBindings overloads before dropping the cast. I'll apply the same edit to every binding class with this pattern. Behaviour doesn't change, so the test is that the project compiles and each binding still inflates and fills its views.